The main-screen tests never cover what happens when a friend sends a GIF sticker in chat and the signed-in user wants to keep it. The account's sticker packs are loaded at sign-in. One pack is the user's own group, with packId 0, and another is a named pack. Tapping the GIF should offer "添加到表情". Choosing it should send the add-favourite request for that sticker's item, show "收藏成功", and grow the local own group by one. This path needs a regression test so that a later change cannot quietly break saving stickers from chat.

The test class already drives a signed-in user from the launcher into the role's tabs. It has helpers such as replyBossAccount, which adds extra JSON replies to the account batch, and accountFeed. ChatDriver can open a chat with a contact once replyContacts has supplied one. Nothing exercises incoming chat messages yet, so nothing pushes a sticker and follows the collect flow. That flow touches the sticker batch reply, the chat socket, the GIF view, the popup window and the add-favourite endpoint, and it can fail quietly at any of those steps.

I want one end-to-end test. It needs a live chat server, so I start a ChatServerStub. In a finally block I stop it and clear its HOST_PROPERTY, so later tests don't connect to a dead host. The account batch gets a "zpchat.sticker.get" reply with two packs. Pack 0 is "Mine" with one item, 51. Pack 7 is "Cats" with one item. Having both means the test checks that only the own group counts as local. After signing in and opening the chat with "Zhao Geek", I assert that the account feed contains "method=user.sticker", so I know the packs were actually asked for.

Next I push a message from 2001 with body type 20. Its sticker has packageId 0, emotionId 55, and an image whose tiny and origin entries point at the same GIF info. Emotion 55 is deliberately not in the user's own pack, so the add option should be offered. I wait for R.id.iv_gif to appear before tapping. The choice shows up in a new window, not in the activity. I take the last view from WindowManagerGlobal's window views and click "添加到表情" there. This avoids hard-coding the popup class, which I would otherwise have to look up.

The test pins three things down. First, the request to AppConfig2.URL_ADD_FAVOURITE_EMOTION carries itemId "55", the sticker's emotion id and not the image id 3. Second, the toast "收藏成功" appears; I wait for it because the reply is asynchronous. Third, EmotionManager.getInstance().findLocalGroup() holds two items afterwards, the original one plus the GIF. Counting the group proves the add succeeded and that the new item lands in the own group rather than in "Cats".

The test needs new imports for EmotionManager, ChatProtocol and ChatServerStub, and nothing in production code should change. I still need to confirm that EmotionManager is reset between tests. If it is a singleton that keeps state, the count of 2 could drift. ChatDriver.newTest probably handles that reset, but I should check. I also need to check that ChatDriver.message accepts a body builder as it is used here.